The checkout payment rows no longer fit the list-item base class they extend. Its generic signature now takes the item type as well as the holder type, and its override names for view type, binding and holder creation differ. The pay-later selected row, and the other checkout items, need to match that contract so they compile again and keep rendering and recycling as before.

Today OneCheckoutPaymentChildSelectedPayLaterItem extends AbstractItem with only its ViewHolder as the type argument. It overrides getItemType, bind and createViewHolder. The base class now expects the item class as its first type argument and the holder as its second, and names its hooks getType, bindView and getViewHolder. The current overrides either fail to compile or no longer hook into anything. The fix is a rename: add the self type to the extends clause and rename the three overrides. The bodies stay the same. The view type stays the class hash, so every instance shares one type. The most recently bound holder is still stored for the stream callbacks, and getViewHolder still builds a plain ViewHolder. Inside bindView the call is still super.bind, as in the selected-payment sibling, whereas the other sibling items switch to super.bindView. I need to check against the base class whether that call still resolves and still does the base binding.

The sibling payment and seller items need the same rename, and the layout getter becomes getLayoutRes. Other places that call the old method names probably need updating too. A test should check that the rows still inflate and bind, that instances of one class share one view type, and that stream updates redraw the last bound holder.